The daily leaderboard screen often shows stale or wrong content. Results that arrive after the screen is visible but before it is fully resumed are ignored, so the board can stay blank or out of date. When the result is empty, the "no results" message appears, but the podium and the portfolio section stay visible behind it. If a refresh returns three or fewer entries, the rows from the previous list remain below the podium. And once ranks 2 and 3 have been shown as empty, they keep their placeholder look after real entries come back. Every refresh should fully reflect the latest data.

The observer on `resultPortfolioList` only acts when the view lifecycle is exactly `Lifecycle.State.RESUMED`. LiveData starts delivering at STARTED, so a value that arrives in the STARTED-but-not-RESUMED window is dropped. LiveData will not send that same value again, so the screen keeps what it had. I'll accept any state that `isAtLeast(Lifecycle.State.STARTED)`. That matches LiveData's own delivery rule, so the check can no longer throw away a value it was legitimately given. I'm keeping the check rather than removing it, because it still shields the view code if the observer fires at an odd moment.

In the empty branch, only `llResult` becomes visible. `clMain` and `rlPortfolio` are never touched, so a podium and portfolio from an earlier non-empty result stay on screen next to the "no results" message. I'll hide both there.

The podium-filling code only updates the adapter when `list.size > 3`. A list of exactly 3 or fewer never clears it, so old rows linger. I'll empty the adapter unconditionally first and then refill it only when there are entries past the podium. I'm also changing the condition to `list.size >= 3`, because that block is where ranks 2 and 3 get shown.

That raises the main edge case. The smaller-list path probably shows `ivNoResult2` and `ivNoResult3`, hides `llstarcount2` and `llstarcount3`, and perhaps changes the text size of `tvUsernameRank2` and `tvUsernameRank3`. I still need to confirm that code. Nothing currently undoes that state when a full podium returns. So inside the `>= 3` branch I'll hide the placeholders, show the star counts, and restore the username text sizes. To restore the sizes I need the layout's original values. I'll read `textSize` from the two views right after `findViewById` and store them in pixels. Then I'll reapply them with `TypedValue.COMPLEX_UNIT_PX`, which avoids sp/px conversion drift. With exactly 3 entries, removing the podium from the copy should leave nothing, so the adapter stays empty. I should check that the removal count matches the podium size.

Tests should cover these cases:
- A value delivered while the view is STARTED is rendered.
- An empty result hides `clMain` and `rlPortfolio`.
- Going from 5 entries to 3 leaves the list empty.
- Going from 2 entries to 3 or more brings back the rank 2 and 3 views, star counts and original text sizes.